The start-up smoke run prints the resumed activity's view tree and saves a screenshot to target/start.png, but dialogs are handled badly. Only the most recent dialog's tree is printed, and no dialog appears in the screenshot, so the image does not match what a user sees. The tree dump also lists views that are fully transparent or scrolled off screen, which makes it noisy. I want every dialog that is showing to be printed and drawn over the screen in the PNG. I also want the dump to list only views that are actually visible.

Right now the method that runs after the activity resumes prints the decor view's tree. It then asks ShadowDialog.getLatestDialog() for a dialog and, if that dialog is showing, prints its decor too. After that it creates a bitmap the size of the decor and draws only the activity decor into it. A second showing dialog is never reported, and even the one that is printed is missing from the image. The print helper skips a view only when isShown is false. A view with alpha 0, or one clipped entirely out of the screen, still gets listed.

I'll keep a Canvas reference so I can draw more into the same bitmap after the decor. Then I'll go through ShadowDialog.getShownDialogs(), which probably returns every dialog shown so far, and keep those still isShowing. For each one I print its class simple name and its window's tree. I draw its decor view between save and restore, translated so the window is centred horizontally and vertically over the activity. That places typical centred dialogs correctly without needing to read window layout params. A dialog window wider than the decor gives a negative offset and gets clipped, which is acceptable for a screenshot.

In print I'll also return early when alpha is 0f or when getGlobalVisibleRect(Rect()) is false. That needs an import of android.graphics.Rect. A check should confirm two things: that with a dialog open, both the activity and the dialog trees are printed and the dialog shows up in start.png, and that a transparent or offscreen view no longer appears in the dump.